The realtime video source factory still compiles against cryptic single-letter player types and methods (h_2.a, w, a(), b()). Those don't match the player library's readable public API. It should speak the library's real data-source factory and transfer-listener API, the way the other video source factories do.

Right now RealtimeSourceFactory implements h_2.a and overrides a() to return an h_2. It takes an optional w as its transfer listener and attaches it via dataSource.b(it) when non-null. What these names mean is unclear from the code. The rest of the video package is moving to the player's named API, so this class has to follow or it won't line up with its callers and siblings. That means DataSource.Factory, createDataSource, TransferListener and addTransferListener, alongside the history and websocket factories and the player controller.

The fix is a pure rename. The constructor keeps vin, logicChannelNo and the nullable listener. Each call still builds a fresh VideoDataSource, and the transfer listener is still attached only when one is given. I'm not adding a default for transferListener the way WebSocketSourceFactory does, so callers are unaffected. VideoDataSource probably needs the same BaseDataSource treatment for addTransferListener to resolve, so that needs a look. A test should check two things: createDataSource returns a new VideoDataSource on every call, and the transfer listener is registered only when it is non-null.